The settings table's row mapper accepts an untyped Object and casts it to SettingsRow itself. A wrong item type therefore shows up only at runtime. The mapper should take typed SettingsRow items so the compiler catches misuse. This follows the wider move toward typed bindings and adapters.

Right now SettingsRowMapper extends AbstractRowModel<SettingsRow> and overrides createRow(Object item). Its first step is to cast item to SettingsRow. It then builds a Row<SettingsRow> from the settings. The base class probably only knows the row value type, not the item type, which is why the cast is needed. Elsewhere, bindings such as HsvBinding and ChannelBinding now carry a value type as well as a source type. They get typed getValue and setValue. The row model is taking the same shape, with a second type parameter for the incoming item.

So the mapper should extend AbstractRowModel<SettingsRow, SettingsRow> and override toRow(SettingsRow item), with no cast. The row-building logic stays the same. I still need to check that the base class now declares toRow with that signature. I also need to check that every caller passes SettingsRow items rather than plain Objects, and that other AbstractRowModel subclasses are updated the same way. A test should pin down the column order: name, one mark per scope, mixer model, empty actions. It should also check that row.value is the same SettingsRow that was passed in.